Status ids, command codes and schedule types are written as bare literals across the codebase. Examples are the control activity state 6/"Control", command codes "30" to "33" and record states 1 and 2. They are hard to read and easy to mistype. The wanted outcome is to define them once as named values that everyone shares, with no change in behaviour.

In the RegistroActividad constructor for control records, actividad stays null. The estadoActividad is built from the literal 6L and the text "Control", as the comment above it explains. The same magic-number style appears elsewhere. EnviarFichada, UtilsLogs and Fichadas compare command strings "30"/"31"/"32"/"33". RegistrosActividad checks record states 1 and 2, UtilsService checks inicioActividad 1/2/3, and UtilsUsuario checks schedule type 4. I want a shared constants class in the utils package that these places use. I prefer that to local constants scattered across each class, so every number has one source.

Here I use the control-state id and text constants. The id constant is probably an int, so I cast it to long for the EstadoActividad constructor, and the value still has to come out as 6. The comment stating id 6 stays accurate only if the constant keeps that value. A test should check that a control record still has a non-null state with id 6 and text "Control", and that the command filters keep the same values.